Searching for an address in the address chooser crashes when a district entry that isn't the last in the list has no parent name. Entries with a missing parent name should be handled without a crash, so users can search and pick an address.

Inside the loop that walks the district list, for each entry that isn't the last one, the code compares it with the next entry by calling getParentName() on the current bean and then equals() on the result. If that parent name is null, this throws a NullPointerException. The comment already next to that comparison admits this. The inner checks already guard getParentName() and getCityName() against null before calling contains(), so only this comparison is unguarded.

I'll switch to Objects.equals and add the java.util.Objects import. I'd rather do that than add an explicit null check first, because Objects.equals covers a null on either side. It also gives a clear rule: two missing parent names count as the same group, and a missing name never matches a present one. So a null-parent entry next to a named one is treated as a group boundary, the same as two different names. A test should check that a list with a null parent name in a non-last position no longer crashes, and that consecutive null parents count as equal.